UserPropertyTask does not fit the measurement task framework that the other measurement calls use. Its three modes (set a user property, fetch user properties into a callback, and log an event with elapsed time) need the measurement client's service behind them, with each task's wall-clock and elapsed-realtime timestamps. When a call cannot be made, the caller should still get an answer. For example, a user-properties callback should receive null instead of being left waiting. The task should build and run through that same client and service path, with no separate host and service types of its own.

Today UserPropertyTask extends BaseTask and is built around a MeasurementHost. Its kind is fixed by which constructor runs: 0 sets a user property, 1 fetches properties into a UserPropertiesCallback, and 2 logs an event with elapsed time. In kind 0 it takes this.measurement.service as a MeasurementService through Preconditions.checkNotNull. It wraps the payload in an lb6, a type whose purpose is unclear from its name, and passes this.startTime as the timestamp. The existing comment already warns that a missing service throws NullPointerException when the task runs, and that behaviour stays.

I want the class to extend MeasurementTask and take a MeasurementClient. Its service becomes the AppMeasurementService, and the payload is wrapped in a readable object wrapper. MeasurementTask needs to give every subclass what this task relies on. That means startTime as wall-clock time, endTime as elapsed realtime, and a cancel() hook that onFailure now calls. With that hook, a task whose call fails can answer its caller instead of doing nothing. Keeping BaseTask alongside would leave two parallel task hierarchies, so I am moving onto the one the client already drives. AppMeasurementService has to gain setUserProperty, getUserProperties and logEventWithElapsedTime, matching the three kinds.

The cases for kinds 1 and 2 and the cancel override still need a look once the types change. The callback documents null on failure, so the failure path for kind 1 should deliver null. A test should check that kind 0 forwards the name, origin, wrapped payload, enabled flag and startTime to the service in the order its signature expects. The service takes origin before name, so that order is worth confirming. The test should also check that a failure reaches the callback as null and that a missing service still throws.